The load-more row binding for the phone tab list still depends on the project's own binding interface, its own view-lookup helper, and the `AppResources` resource holder. Sibling bindings (the kubi loading item, the PBX history load-more row, the SIP connect alert, the default dialog message view) are all moving to the standard AndroidX view binding contract and the module's `R` class. This one should match them, so every binding in the module follows one convention and the older helpers can eventually be retired.

Today `PhoneTabListLoadMoreBinding` implements `RootViewBinding` from the `binding` package. It inflates `AppResources.layout.zm_phone_tab_list_load_more_view` detached and adds it to the parent only when `attachToParent` is set. In `bind` it looks up the progress bar and the message text through `ViewFinder.find(id, rootView)` using `AppResources.id` constants. The result is built only when both views are non-null, and the `LinearLayout` root is cast directly. Nothing is functionally broken. The problem is that this class still uses a different interface, lookup helper and resource holder than the other bindings being converted alongside it.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById(rootView, id)`. The argument order reverses, so I have to check each call site rather than rename mechanically. Resource references move from `AppResources` to `us.zoom.videomeetings.R`. The inflate-then-maybe-attach behaviour, the null-check order (progress bar first, then `txtMsg`), the casts and the constructor call all stay as they are. I'm not rewriting `bind` into the labelled-block style the siblings use, because that isn't needed for this migration.

One thing to check is whether anything else refers to this binding through `RootViewBinding`. Such references would need to use `ViewBinding` instead. `ViewBinding` requires a `getRoot()` returning a `View`, so the existing root accessor needs to satisfy that, which still needs a look. I also need to confirm that `R.id.progressBar` and `R.id.txtMsg` match the IDs in the layout. A test should inflate the layout and confirm both child views are found. It should also check that a root missing either view still goes through the same missing-view path as before.